The home page grid fragment makes three network calls: two login lookups by ID card and one message query. Each one holds its NetConnectService instance in a local variable named `serverself`. That name is unclear and reads like a typo. It makes these blocks harder to read and review, and it is inconsistent with how a service object would normally be named. Please give the local a clear, conventional name in all three places. The behaviour must stay the same: same URLs, same parameters, and the same handling of the parsed JSON results.

In this fragment, three blocks each create a NetConnectService and store it in a local called `serverself`. Two of them run only when a user field is null: one checks `VALIDATEUser.personId` and the other checks `VALIDATEUser.userName`. Each sets an "idCard" entity parameter, connects to a login URL and parses the response. Both blocks then read `getJSONObject()`. The third block runs when the person is logged in. It sets "sfzh" from `EM_IDCARD`, or from `personCard` when `EM_IDCARD` is null, connects to `SystemConstant.DownloadMessageInfor`, parses, and reads `getJSONArray()`. Why the name `serverself` was chosen is unclear. It is just a poor name that readers have to puzzle over.

I'm renaming the local to `service` in all three blocks. Each variable is declared inside its own try block, so the three names never clash with each other. I still need to check that no field or other local called `service` is in scope in those blocks, because the new name would shadow it. I considered pulling the repeated create–set–connect–parse sequence into a helper. That would change structure and error-handling flow, which is more than this cleanup calls for. So I'm keeping it to a pure rename and leaving the URLs, parameters and surrounding null checks exactly as they are.

Each use has to be updated consistently: the declaration, `setEntityParams`, `connect`, `parse`, and the `getJSONObject`/`getJSONArray` calls. Missing any one of them won't compile, so the compiler is the main safeguard. Nothing outside the file refers to these locals, so no other file needs to change. A test doesn't need new behaviour to pin down. Any existing check that the login and message queries still send the same parameters to the same endpoints and handle null or empty results the same way should pass unchanged.